The device parsing in ProfileResponse uses a misspelled local name, jsonDevicraArray, for the "devices" array. Other response classes have similar typos. Rename it to a clear, correctly spelled name so the parsing code is easier to read and search. Parsing behaviour must not change.

Inside ProfileResponse, the constructor reads profileObject.getJSONArray("devices") into a local called jsonDevicraArray. The while loop uses that name both in its bound check against length() and to fetch each element with getJSONObject(i). The name is a typo. It reads badly, and anyone searching for "devices" in the code can miss it. The fix is purely a rename to jsonDevicesArray, which matches the JSON key. I'm not reshaping the loop. I'm doing similar typo cleanups elsewhere, such as assignmentObjec in RedeemCodeResponse, so this fits that sweep.

Every use of the variable has to be renamed together, or the class won't compile. That means the declaration, the loop condition and the element fetch. The documented behaviour doesn't change. An empty or missing array still yields an empty list, not null, and a bad device still stops the loop while keeping the devices already added. A test would parse a profile with several devices and check the resulting list. It should also cover one with the "devices" key missing to confirm the list comes back empty.